The capture guide's drawing class takes a boolean named useStroke, but that flag actually picks between an oval and a rounded card frame, not whether a stroke is used. The name misleads anyone reading the guide code. It should say what it selects, and the comment should match.

RingCanvas takes a color and a boolean. In invoke it draws the selfie oval when the boolean is true: 66% of the canvas width and 1.3 times as tall as it is wide. When the boolean is false it draws a rounded card frame. CaptureGuide passes isSelfie in that position. Calling the flag useStroke suggests it toggles stroke versus fill, which is not what it does. The header comment repeats that wrong name.

I'm renaming the field to oval and updating the comment and the branch condition. Behaviour does not change. The caller passes the value by position, so CaptureGuide needs no edit. The surrounding files are getting the same kind of naming cleanup. A test should confirm that true still yields the oval geometry (660 by 858 at x 170, y 271 on a 1000 by 1400 canvas) and false still yields the card frame.